The call tests hard-code the chat id "chat9" when they ask the local server for a session's status. Because the server is shared, state left by one test can satisfy another test's check. Each test should check the server status only for its own call, so that results depend on that test alone.

In IncomingCallSwipeTest, the reject swipe waits until calls.api.statusOf("bot1", "chat9") is non-null and then asserts REJECTED. The local server probably keeps its records across tests in the same run. If an earlier test left a status for "chat9", the wait can return at once and the test can read a stale status. The test support is gaining a per-instance chatId, "chat-" plus a random UUID, which is the chat the test's call push names. So I point both the wait and the assertion at calls.chatId.

IncomingCallPushTest's decline path needs the same swap. OngoingCallNotificationTest probably also uses chatId for its STARTED check, and it should read only the call logs that arrived after the test began. A fixed id with a server reset between tests would be the other option, but a unique id per test avoids depending on reset order. The test should still require REJECTED for its own chat and the session ending in Ended.